MooMenuController still wires its header and options template controllers through the old setModuleController setter. Template controllers now expose their module controller as a plain Kotlin property, so the menu module no longer fits that contract and needs to match the other modules.

In MooMenuController, both the header path and the options path fetch a template configuration by name from configuration.templates and build the controller with getTemplalteController. Each then calls controller.setModuleController(this) before casting to HeaderTemplateController or OptionsTemplateController. The template controllers are moving from Java-style getter and setter pairs to Kotlin properties. DashboardTemplateController already declares an overridden view with a protected setter, and the new ListTemplateController reads moduleController directly. So the base class probably exposes moduleController as a mutable property, and the explicit setter call no longer matches.

The fix is to assign controller.moduleController = this in both places. Everything else stays the same: the `!!` on the configuration lookup, the ClassCastException risk the comments warn about, and the getView calls. The getView calls should still be checked against the new view property on the base controller. A test should confirm that both template controllers end up with the menu controller as their moduleController after the header and options views are built.